The click handlers that open screens from the exit dialog and other menus name their Intent locals inconsistently: snake_case like thank_you, numbered names like intent3 and intent4, and terse names like start_act. This clutters the code and hides what each intent opens. Locals should follow Java camelCase and say which screen they start. Behaviour must not change.

In ThankYouListener.onClick the handler reads "splashmode" from shared preferences. For "fb" and "admob" it builds an Intent for Mimi_ThankyouActivity, hands it to AdUtils.showAdAndStart with activity.context2, and dismisses exitDialog. For "off" it calls activity.startActivity and also dismisses the dialog. Any other value, including the missing-key default "", does nothing. Each branch declares its own local thank_you, the only snake_case local in the method. I am renaming it to thankYou in all three branches, because that matches Java convention and the names used elsewhere in this cleanup. Each declaration is scoped to its own branch, so the rename cannot collide with anything.

I am deliberately not folding the three identical-looking branches into one or hoisting the repeated getString call. That would change the shape of the logic, and this pass is rename-only. The same treatment goes to sibling listeners such as VideoListClickListener (intent3) and ConnectivityClickListener (intent4). No test should change. Existing behaviour per splash mode, including the no-op for unknown values, should stay pinned.